The version checks in this file compare Build.VERSION.SDK_INT against the bare number 30 in each of the folder setup branches: the parent, Favourite, images, abstract and quotes folders. The same raw API numbers show up in other parts of the app too. A reader has to remember that 30 means Android 11 to see why the folders go under public Downloads from that version on. The checks should name the Android release they target, so the intent is clear and the threshold matches the other storage checks. Which folder each device uses must not change.

Right now each directory block in PermissionUtils branches on Build.VERSION.SDK_INT >= 30. When the check passes, it builds the path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Otherwise it builds the path under Environment.getExternalStorageDirectory(). The Constants path pieces are appended in both cases: PARENT_DIRECTORY, FAVOURITE_DIRECTORY, IMAGES_DIRECTORY, Abstract_DIRECTORY and Quotes_DIRECTORY. Nothing is broken. The problem is that the literal 30 carries no meaning. The same threshold is repeated across the codebase and has to stay in step with the all-files-access checks in PermissionsActivity, SelectLanguageActivity and MainActivity.

I'll replace each literal with Build.VERSION_CODES.R. That constant is 30, so the comparison is the same and every device keeps its current folder. I'm choosing the platform constant over a project-level constant or a shared helper because the neighbouring code already calls Build.VERSION.SDK_INT directly. VERSION_CODES.R reads as "Android 11" without anything new to maintain. A helper that also built the base path might be cleaner later, but it would change structure and not just naming, and that's not what this task is about.

The edge cases are mainly about exact comparisons. Each check is >=, so it has to stay >= R and not become >. The Favourite folder deliberately sits beside the GalleryAi folder and not inside it, and the surrounding comment stays as it is. Elsewhere I'm doing the same mapping: 29 becomes Q in the connectivity check, and the == 28 check in MainActivity becomes VERSION_CODES.P, keeping it an equality. I also need to go through any remaining files for bare SDK numbers, including the request-code-102 paths, so that no literal is left behind. The capture paths in MainActivity have to agree with these folders, or captured files get looked up in the wrong place. Since every threshold keeps its value, they stay aligned.

A test should pin down that the resolved directory for each folder is unchanged at API 29 and API 30. On 29 it should use the storage root, and on 30 it should use public Downloads. That could be a Robolectric test with @Config(sdk = ...). For the Kotlin internet check, the API 28/29 boundary should take the same branch as before.